Code that talks to a MobiLink database connection has no way to find out who is listening for the messages the server sends on that connection. Callers need to be able to enumerate those listeners so that server messages can reach interested parties.

MLConnection today keeps the user name, the current statement, the cancel flag and the last SQL. It keeps nothing about server messages or anyone who wants them. Other classes are moving off ConnectionBroker and onto MLConnection; SISSet, for example, now takes its connection from getMLConnection(). That probably means whoever handled message listeners before now has to reach them through MLConnection.

I am adding a private final Vector _messageListeners and a public getMessageListeners() that returns its elements() as an Enumeration. This matches the Vector/Enumeration style the package already uses in SISSet. Vector is synchronized, which suits this class, since the class already uses volatile fields for cross-thread use. Returning an Enumeration rather than the Vector itself stops callers from changing the list directly.

There is nothing yet to add or remove listeners. I still need to check whether other code expects registration methods and whether anything fires messages to these listeners. A test should confirm that a new connection enumerates no listeners.